The Bluetooth card-reader implementation has some sloppy names that make it harder to read and search. The field holding the second background task for the SIM ICCID read and SIM card write is misspelled "Anthor". The main-looper handler's constructor takes a parameter with an odd "i_" prefix that matches nothing else in the class. Separately, a JSON helper used by the card-reading code logs under a hard-coded tag string rather than the reader's own log tag, so the two can drift apart. Clean these names up with no change in behaviour.

Today `mAnthorTask` holds the AsyncTask that both the SIM ICCID read and `writeSimCard` create. Each method assigns it, calls `execute("")`, and sets it back to null at the end of `onPostExecute` after the result is sent through `PluginManager.sendEvent`. The only problem is the misspelling. Because the field is private, renaming it to `mAnotherTask` stays inside this class. I still want a quick project-wide search for the old spelling, in case something reaches it by name through reflection or a comment. The `MyHandler` constructor passes its `i_looper` argument straight to `super`, so renaming it to `looper` is purely cosmetic.

I did think about giving the field a more descriptive name, such as one tied to SIM work, or merging it with `mTask`. Merging is wrong: `mTask` has a different generic signature, and the two tasks have separate lifecycles. A rename that describes its role better would also need more thought about what it means. Fixing the spelling is the smallest change that removes the confusion, and it adds no new risk. The assign, execute and null-out order stays exactly as it is in both methods, so the lifecycle of the task is unchanged.

In the JSON helper in `IDReadCardUtils`, the `Log.e` call in the `JSONException` catch uses the literal "ST_BLUETOOTH". I'll point it at `STBluetoothReadCarderImpl.TAG` instead. Before doing that I need to confirm two things: that `TAG` can be reached from that helper, and what string it holds. If the value differs from "ST_BLUETOOTH", anyone filtering logcat by the old tag would stop seeing these errors. Nothing here changes runtime behaviour. The main checks are that the project compiles, and that a smoke run of the ICCID read and SIM write still sends their events and clears the task field afterwards.